The liked-songs page ("我喜欢") lists the user's favourites, but it gives no way to download them all at once. To keep their liked online songs offline, users have to open each song's menu one by one. The page should open with a download row that shows how many online favourites are not downloaded yet. Its button should queue all of those songs in the download manager, where they then appear and can be continued. Local songs and songs already downloaded should be left out. The row should only appear on the liked collection, not on other user collections.

Today UserCollectionScreen shows an empty-state message when there are no songs. Otherwise it fills a LazyColumn with one OnlineSongRow per song, and tapping a row sets the controller's queue. Nothing on the page starts a download. The project already has a section composable for the "下载我喜欢" row. It is DownloadSectionLambda with kind 0, and its button goes through action 21 to LibraryRepository.downloadFavorites. Nothing builds it yet, so I only need to create it with the right inputs and place it at the top of the list. I should not write a new row or a new download path.

The section needs several inputs. The first is the pending list: favourites whose sourceType is not LOCAL and whose id is not among downloadedSongs. It also needs the download manager's busy flag, which I take from the ListState view model's busyFlow as "preparing", and a state holder for the favourites, whose ready flag decides what the row shows. The last inputs are the colours, the LibraryRepository and the FavoriteSongsRepository. I keep favoriteSongsState in a remembered MutableState that a LaunchedEffect keeps updated, because the section takes a holder and not a plain value. The section then renders through ComposableCalls.content3, with the LazyItemScope as the receiver. For that reason the new composable is an extension on LazyItemScope and is placed as a keyed "download" item. It appears only when `liked` is true. The row sits inside the LazyColumn, so it is still composed when songs is empty and the empty-state message shows. The pending list is built again on each recomposition, which is fine for the size of a favourites list.

A test should cover the whole flow. Two online favourites saved through the player's 收藏 should show up on 我喜欢 as "2 首在线歌曲待下载". Tapping the button should queue both songs, and 下载管理 should list both of them. Continuing the downloads should fetch them into the chosen folder, with each task keeping the quality and source that came with its address.